The circle post row's binding exposes its child views under placeholder names such as textOne, textTwo, tagTextView, cardView and avatarThree. These say nothing about what each widget is: the message button, the like count, the topic text, the video card. Anyone writing adapter code has to open the layout to find out which field to touch, and it is easy to pick the wrong one. The views should be exposed under names that match their roles, for example btnMessage and tvLikeCount. Every binding must still target exactly the same widget as today.

Today the circle row binding hands sixteen cast views to the MeCircleItemBinding2 constructor, which takes them by position. Most of the parameter names are generic. The post text goes to tagTextView, which is bindings[7]. The click listener goes to textTwo, which is bindings[4]. The thumbs-up count, formatted through TextBinder.setShortDate in mode 2, goes to textOne, which is bindings[8]. The CardView at slot 15, the circle images at 19 to 21 and the LabelsView at 22 carry equally vague names. Because several parameters share a type, the parent's own documentation warns that a wrong order still compiles but wires the wrong widget. That is the real risk of touching this code.

The parent class gets new field names and a new parameter order: topicView, btnFollow, ivAvatar1, ivAvatar2, btnMessage, ivAvatar3, btnPlay, layoutUser, layoutVideo, rvImages, tvLikeCount, labelsTags, tvCountdown and ivVideoCover. My job in this subclass is to line up the super call with that order. Each slot has to land on the field whose new name describes it. bindings[7] becomes topicView and bindings[12] becomes btnFollow. bindings[4] becomes btnMessage, since it already receives the click listener. bindings[8] becomes tvLikeCount, since it already shows the thumbs-up count. The CardView at 15 becomes layoutVideo, the LabelsView at 22 becomes labelsTags, the LinearLayout at 11 becomes layoutUser, and 13, 14, 16, 17, 19 and 20 move to their matching names. Reordering the casts, rather than moving views between fields, keeps every widget in its current binding. This is purely a rename.

Slot 21 changes its cast from CircleImageView to ImageView, because the parent now declares ivAvatar3 as an ImageView. If CircleImageView is an ImageView subclass, which is probably the case, this only widens the type and cannot fail at runtime. I still want to check the layout to confirm what sits at that id.

The rest of the class then follows the renames with no change in logic. The constructor clears tags on topicView, tvLikeCount and btnMessage instead of tagTextView, textOne and textTwo. executeBindings sets the refreshed text on topicView and the short thumbs-up count on tvLikeCount. Under the 0x6 dirty mask it applies the listener to btnMessage, and a null listener still clears the old one. The class header comment should say btnMessage instead of textTwo. The dirty flag bits, the avatar, time, nick and visits bindings, and the fields this class keeps for itself all stay as they are.

Other code in the project probably still reads the old public fields, for example an adapter using textTwo or recyclerView. All of those call sites need a look and an update, or the build breaks. The parent now declares CardView as the type of the fourteenth parameter, layoutVideo. The subclass has to keep casting slot 15 to CardView, and its imports must still cover CardView, LabelsView and LinearLayout. Other binding classes are being added alongside this one, but they do not touch this row.

A test should inflate the row, set a bean and a listener, and execute pending bindings. It should then assert three things. Clicking the view exposed as btnMessage fires the listener, and it is the same view that carried it before. tvLikeCount shows the short-formatted thumbs-up count. topicView holds the refreshed post text. It should also check that setting a null listener leaves btnMessage with no click handler. Last, it should check that each renamed field refers to the view with the expected id, which catches any same-typed parameters that got swapped.